The module factories are still typed against the placeholder `unnamed.Provider` and null-checked through `unnamed.ObjectEquality`. They should instead be ordinary Dagger factories that use the standard javax/Dagger types, so they fit the rest of the dependency graph. The device-name validator factory is one of them.

Right now ValidatorsModule_ProvideDeviceNameValidatorFactory implements `unnamed.Provider<DeviceNameValidator>`. Its static provideDeviceNameValidator asks ValidatorsModule.INSTANCE for a validator on every call and guards the result with ObjectEquality.checkNotNull. Nothing in it is Dagger-specific, so the component probably can't treat it as a Factory. I'll switch it to implement `dagger.internal.Factory<DeviceNameValidator>`, import `javax.inject.Provider`, and use Preconditions.checkNotNullFromProvides. That way a null from the @Provides method fails with Dagger's own check. Factory extends Provider, so callers that want a Provider still work.

The factory stays stateless. get() still delegates to the static method, and whether the validator is shared is still up to the module. The same swap has to land in every sibling factory: RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, AppAnalyticsClientModule, CorePresentationModule and the rest. Any remaining use of the unnamed types needs a look too. A test should check two things: get() returns the module's validator, and a null from the module fails fast.